This screen file does not build. Several of its imports point at types that the project does not provide: the input list state, the measure type and its list item, the refractive-index measure and the recordings view model. The screens it wires up (measurement feature choice, a tool tab's inputs, recordings) should build and run against the types the project really has now, without changing how they behave.

Right now the file imports app.input.InputListState, app.measure.Measure, app.ui.measure.MeasureItem and app.refractometer.RefractiveIndexMeasure, none of which resolve. It also imports RecordingsViewModel, which should give way to RecordingsViewModel2 from the same package. The code that uses these names is otherwise sound. What it expects matches existing types: the tool tab state is what DescriptionContainer takes as a MutableState of toolkit.ToolTab, and the object InputItem reads values from is app.tools.measure.ToolViewModel. The measure being listed and checked is app.settings.MeasurementType, which MeasureItem in app.measure and ConnectionChangeTypeDialog both take. So I'll point each import at the real type and keep the old local name with an import alias. I won't rename every use in the body. Aliasing leaves the screen code alone, which keeps the fix small and easy to review.

The aliases only hold if the call sites fit the new types' shapes. MeasureItem expects a MutableState holding a MutableSet of MeasurementType plus an onSelected callback. InputItem wants a ToolInputItem and a ToolViewModel. RecordingsViewModel2 still needs a look to confirm it exposes everything the file calls on the old view model. The name is unclear, but it's what exists. The check is that the file compiles, and that the feature checklist, the tool-tab inputs with their description, and the recordings screen still show and respond as before.